The app downloader list adapter is missing the small helper types its rows depend on. There is nothing to hold a row's views, nothing to record which app and download a button stands for, and nothing to handle clicks on a row or on its button. Buttons also have no path for handing a download to the app download manager, so a started download is never tracked through to installation. Each row should open the app's detail page when tapped. Its button should start or cancel that app's download, and an apk that is already on the device should go straight into the install queue without being downloaded again.

The adapter builds each row in its view method and sets margins on the row before returning it. The rest of the class probably refers to a row holder, a per-button tag and click listeners that are not defined in the file. The methods those pieces would call likely already exist, among them applyButtonState, openStoreOrBrowser, startDownload and cancelDownload, along with an activity field. I still need to check their signatures and visibility. I also need to confirm that AppDownloaderActivity exposes a downloader of type AppDownloadManager.

I am defining these as static nested classes, each of which except ViewHolder takes the adapter explicitly, not as non-static inner classes. That makes every dependency on the adapter visible and keeps the tag and holder as plain data. ViewHolder carries the row's frames, progress button, check box layout, texts, images, the update-time layout, the position and the service URL. ButtonTag carries the app's identity (name, URLs, version, package, currency), its list position and index, progress, checked state and the download id. The two listeners are thin. ItemClickListener forwards to applyButtonState with the holder, the AppInfo and the position. DetailClickListener calls openStoreOrBrowser with the service URL, the installed version name from AppVersionUtil and the package name.

The hand-off to the download manager lives in its own small class, which receives the activity and the adapter through setters. To start a download, it builds a DownloadItem through the manager's inner-class constructor. The group id is the position, and the package, file path (the download URL) and version name come from the AppInfo. If AppDownloadHelper reports the file as already downloaded, the item goes straight to addToQueue and nothing else happens. Otherwise the adapter's startDownload returns an id, which is stored on the tag. Only when that id is not -1 does the item get its notificationId and join downloadList, so that a finished download moves on to the install queue.

Cancelling builds a probe DownloadItem that carries only the notificationId and looks it up in downloadList with indexOf. That only works if DownloadItem's equals compares notificationId, which I need to verify. If nothing matches, the method does nothing, so cancelling an unknown or already removed id is harmless.

There are edge cases. On the already-downloaded path the tag's downloadId is left untouched, so callers must not rely on it there. A failed start leaves -1 on the tag and registers nothing. Both setters must be called before start or cancel, or the fields are null. The group id is the list position, so the manager's grouping follows the row's position when the download starts. The file needs an import of AppDownloadManager.

A test should cover four behaviours:
- An already-downloaded apk is queued without calling startDownload.
- A successful start registers exactly one item whose notificationId equals the returned id.
- A -1 return leaves downloadList unchanged.
- Cancelling a known id calls cancelDownload with that item's index, and cancelling an unknown id does not.

It is also worth checking that a row tap opens the detail page with the installed version name.